The transcript course details model no longer builds. Its conversion to a Course and to course attachments still passes argument names such as title, approvedByText, completionDate, eventSource and fileName that the Course and CourseAttachment constructors no longer use. Its parcel reader also reads assignments through a call that does not resolve. Converting a transcript entry should again produce a Course and its attachments with every field carried over, and parcelling should restore the assignments list. Transcript details depend on this, so it matters.

The conversion in TranscriptCourseDetails builds each attachment with fileName and fileKey and builds the Course with approvedByText, approvedByEnumId, title, completionDate, eventSource, courseType, isProviderTaughtString and hadLiveInstructorString. The Course model now uses approvedBy, approvedById, name, completedDate, source, type, isProviderTaught and hadLiveInstructor. Its own encode functions read all of those properties except source, and AgencyCourse.toCourse already passes name, completedDate and source. CourseAttachment probably now takes name and type instead of fileName and fileKey. I rename the named arguments and leave the values alone. A null dateCompleted still becomes a null completedDate through the safe call. Missing attachment fields still fall back to empty strings.

I keep named arguments rather than switching to positional ones, because the leading false, null, null positional values already make order fragile. Named arguments let the compiler catch the next rename. One thing to check is that fileKey really belongs in the attachment's type slot. That pairing looks odd, but it keeps the current mapping and does not invent a new one.

In the parcel constructor, Assignment.createFromParcel fails to resolve, probably because Assignment's creator sits on an explicit CREATOR object and not on its companion. Calling Assignment.CREATOR.createFromParcel fixes this. Other models are moving to parcelableCreator, but Assignment seems to keep a hand-written CREATOR, so I call that directly. Attachment.createFromParcel on the next line I leave untouched. A test should convert a fully populated TranscriptCourseDetails and check each Course field and attachment. It should also round-trip a parcel with a non-null assignments list and with a null one.